When an incident wing is saved from the incident master, its name is lost. The stored wing row ends up holding the name where its ID should be, and no name at all. Wings should keep both their ID and their name so later lookups and displays work.

In the incident wing insert routine (insert_incidententry_input_wing_Master_insertion), the ContentValues are filled with SpotID, AssWingIDPK from the ID, and AssWingCode from the Code. Then AssWingIDPK is put a second time with the Name. Because ContentValues keeps only the last value for a key, the row that goes into incidentWing gets the wing name in the ID column, and AssWingName is never set. The fix is to write Name under AssWingName. I'm not changing the table schema, and I'm not reordering the puts to work around the collision. The key is simply wrong.

Anything that already reads incidentWing by AssWingIDPK has probably been matching on names. That still needs a look, and existing stored rows stay as they are. For the test, I'll insert a wing with distinct ID and Name values and then count rows matching both AssWingIDPK='31' and AssWingName='East Wing'. That pins down that neither value overwrites the other.